The exam instruction screen still sends its two API calls, the exam-question check and the exam-rank lookup, over plain http. Other screens are moving to https. This screen should reach the same endpoints over https so that it loads questions and rank the same way as the rest of the app.

In its setup, the activity builds two ApiRequester instances. The first posts userid, category and status to checkNGetExamQuestion and hands the result to ExamInstructionResponse. The second posts userid and exam_id to getExamRank and hands the result to InstructionListener. Both URLs are hardcoded string literals that start with http. The fix is to change the scheme to https and leave the host, the path, the params and the callbacks exactly as they are.

The code suggests another route: pull the base URL into one shared constant. That would be tidier, but every call site in this app embeds its full URL, and the hosts even differ between activities. So I am keeping this change to a scheme swap at each literal, which matches what is happening in SignupActivity and SelectAvatarActivity. One edge case is that the server has to answer these same paths over https. If it only redirects, a POST body could be lost, so that still needs checking. I also need to search the whole project for any remaining "http://" literals passed to ApiRequester. A test, or at least a manual check, should confirm that both requests from this screen go out with the https scheme and still reach their listeners with the same params.